Several public methods on Recorder and History have misspelled names, such as "Recoded", "Recored", "Recoding" and "remote" where "remove" is meant. This makes the API confusing and hard to search. The names should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

Right now Recorder exposes startRecoding and getRecoredData. It also delegates to History's addNewRecodedData and remoteRecoredData. The last one reads as if it does something remote, but it only removes an entry from the list. Nothing is wrong at runtime; the problem is only the names. Callers have to copy the typos, and anyone searching for "record" or "remove" misses these methods. I'm renaming them outright, to startRecording, getRecordedData, addNewRecordedData and removeRecordedData. I'm not adding deprecated aliases, because every caller is inside the project. In History I'll also fix the parameter name recodedData and the loop variable recoding in getStringList.

Because these are public method renames, every call site has to change at the same time, or the build breaks. That means MainTabActivity's save dialog and start button, MainTabActivityTest's setup, and RecorderTest's assertions. I still need to search the whole project for any other references. The method bodies stay the same, so the existing tests, compiled against the new names, should cover this without any new assertions.